Three related bugs in pending-order ticket handling. When a game has several clusters, only the tickets matched by the last cluster that had any matches are kept, so tickets matched by earlier clusters disappear. Group-type matching can throw on carts whose ticket has no group. Subscription totals are inflated because the ticket count is multiplied in twice. All matched tickets should be kept, with no duplicates, and totals should be correct.

In the loop over `clusterList`, each cluster's non-empty result from `filterCartsForCluster` goes straight into `finalTickets.put(gameId, tickets)`. Every non-empty result replaces the previous one, so the map ends up holding only the last matching cluster's carts. I'll collect across all clusters into one list and put it once, only if it is non-empty, which keeps the current behaviour of not adding empty entries. A cart can match more than one cluster, so I skip any cart already in the list. The `contains` check probably relies on reference identity unless `TicketOrderCart` overrides equals, which still needs a look. For order-sensitive results, a list keeps the original order.

In `isCartInCluster`, the group branch calls `cart.ticket.groupId.equals(...)`. A cart with no group makes that throw. The surrounding try probably catches it, but the result is unclear, so I'll add a null check and return false. In the price calculation, `count` starts as `ticketCount`, and the subscription branch then multiplies by draws times `ticketCount` again. The count should be ticketCount × draws. Tests should cover: two clusters matching different carts both kept; overlapping clusters giving no duplicates; a null groupId not matching; and a subscription with N draws priced at ticketPrice × tickets × N.